Clamping in the scroll, zoom and bottom-sheet code goes through separate type-specific helpers in FrameworkUtils, one for ints and one for floats. Callers must choose the right variant. We want one overloaded clamp name for all these call sites, with exactly the same results as today.

In DoublePageScroller's fling handling, the snap direction from DocumentLayout.computeSnapPage becomes a signed step of two pages. It is added to pageToScroll and passed to FrameworkUtils.clampInt with bounds 0 and pageCount - 1, and the result picks the destination spread. The other layouts and BottomSheetLayout do the same with clampInt, and zoom values go through clampFloat. Only the helper's name differs by type, so I want a single overloaded name and let the compiler pick the int or float version from the arguments. That keeps every call shape the same.

This is a rename only, so nothing should behave differently. That includes odd inputs: pageCount of 0 gives an upper bound of -1. Also, DocumentScrollLayout passes the content size before the min scroll, and that call still needs a look, but I keep its arguments as they are. The int and float helpers have to be replaced together, and every remaining caller needs updating. A test should check that int arguments still return ints and float zooms stay floats, with values at and beyond both bounds.